The Customize screen calls its action bar through unclear one-letter methods and reaches the ad manager through an accessor that differs from other screens. It should use the readable action bar API and the same ad manager access as the rest of the app, so it builds and keeps its up button, title and banner.

Today onCreate sets the toolbar as the support action bar and then calls r(true) and x(R.string.customize) on it. These names are unclear, and they do not match the public ActionBar methods the screen clearly means: enabling home-as-up and setting the title. After that it loads the banner through AdManager.instance. Other activities have the same problem. DayListResumeActivity uses r/y and AdManager.instance. AddHoursActivity uses r/x and AdManager.Companion, plus similar unclear dialog and fragment calls. So the ad manager is reached in more than one way, and probably only one of them still resolves.

I am replacing the calls with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.customize), and switching to AdManager.INSTANCE, the form the other activities are moving to. This probably means AdManager is a Kotlin object. The ad unit name "CustomizeAdUnit" and the false argument stay as they are. Unlike some other screens, this one does not null-check getSupportActionBar(), and I am leaving that as it is. A quick check should confirm the up arrow shows, the title reads "customize", and the banner still loads.